Several fields in the Audio134955 activity have names that describe the wrong thing, which makes the playback, caching and blinking code hard to follow. The HomeUpHelper is called themeProvider, the AudioCacheStore is called autoPlayTask, the flag that triggers auto-play of the first track is called pendingListUpdate, the blink toggle is called pendingFlag, and the cache service connection is just serviceConnection2. The static passed to the service's configure call is called sFirstLaunch. Each of these should carry a name that matches its actual role, with behaviour left exactly as it is.

Reading Audio134955 alongside the helper classes that reach into its fields, the names mislead. themeProvider is a HomeUpHelper whose only use is shouldUseHomeAsUp(this, "list") when the action bar's display options are set up; it has nothing to do with themes. autoPlayTask is typed AudioCacheStore and is nulled by CacheServiceConnectionAlt when the cache service disconnects, so it is a cache store, not a task. serviceConnection2 is the connection whose onServiceDisconnected clears audioCacheService, so it is the cache service connection. I want the names to say these things: homeUpHelper, cacheStore and cacheServiceConnection.

The two booleans are worse, because their names suggest different logic. pendingListUpdate does not trigger any list refresh. When a playlist and an audioService both exist, it leads to playTrack(0) if the service should auto-play, or if it should auto-play a new playlist and this is not the service's current playlist. Then it is cleared. PlaybackServiceConnectionAlt also plays track 0 and clears the flag when the service connects, but without checking the auto-play conditions. That is a pending auto-play, so autoPlayPending fits. pendingFlag is flipped on each run of BlinkRunnableAlt that finds a currentTimeView, and the run shows or hides currentTimeView, so blinkOn describes it. The existing comments use the old wording ("a pending update starts track 0", "flips pendingFlag"), so I will rewrite them to match the new names without changing what they claim. That includes the condition that the flag is cleared only when both a playlist and a service exist.

sFirstLaunch is a static initialised to true. Its only visible use is as the argument to audioService.configure(...). Nothing I see in this file tracks a first launch with it, so the name promises something the code does not do. I am renaming it to debugFlag. What configure does with the value still needs a look in the service, and I am only probably right that it acts as a debug switch. The initial value stays true.

I considered a deeper cleanup: making these fields private behind accessors, or moving the blink state into the runnable. But PlaybackServiceConnectionAlt, CacheServiceConnectionAlt and BlinkRunnableAlt read and write the package-private fields directly. Changing access would widen this into a structural change. The goal is only readable names, so I keep visibility, types, initial values and all control flow exactly as they are.

Because the fields are package-private or static and used across classes, every reference has to move together. That means the configure calls and the autoPlayPending block in PlaybackServiceConnectionAlt, the cacheStore assignment in CacheServiceConnectionAlt, and the visibility toggle in BlinkRunnableAlt. Inside the activity, the constructor's blinkOn = false initialisation, the clearing of the auto-play flag during setup, and the action bar code all change too. The cache connection is probably passed to bindService and unbindService elsewhere in the activity, and I need to catch those as well. The compiler will flag any stragglers. I also want to check that nothing looks these fields up by name, for example through reflection or a saved-state key built from a field name.

Since behaviour must not change, a test should pin the existing semantics under the new names. The auto-play flag should trigger playTrack(0) only under the stated service conditions, and it should stay set when the playlist or service is missing. The blink toggle should alternate the visibility of currentTimeView and not advance when the view is null. Home-as-up should still follow HomeUpHelper for "list".